The privacy-logging calls in PrivacyUtil go through an awkward static-style helper, PrivacyProxyUtil.b, which takes the Util companion as an explicit first argument. The name says nothing, and the call sites are hard to read. Logging should instead go through a clearly named file-printing method on PrivacyProxyUtil.Util. The key, the message text (including the cache-hit wording) and the order of logging relative to the real calls must not change.

Right now every logging site in PrivacyUtil calls PrivacyProxyUtil.b(PrivacyProxyUtil.Util, key, message). There are five sites: the cache-hit branch and the normal path of the single-value lookup, the same two in the list lookup, and the requestLocationUpdates wrapper. Passing the Util object in by hand suggests b is a bridge to an instance method on Util. Its name tells a reader nothing about what it does, which is writing an entry to the file printer. I want these sites to call PrivacyProxyUtil.Util.doFilePrinter(key, message) directly, with the same arguments otherwise.

I am keeping behaviour exactly as it is. The cache-hit message still reads "$desc, 读取缓存：$cache". The log call still comes before the visitor-model check in the lookups. In the location wrapper it still comes before manager.requestLocationUpdates, inside the same try/catch that swallows exceptions. I am not fixing the things the comments point out, such as the location call bypassing the switch, because this is only a rename of the call target.

Other files need a look. doFilePrinter has to exist on PrivacyProxyUtil.Util and be reachable from this file, with the same (key, message) signature. Any other callers of b should probably move too, and b can go once nothing uses it. A test should check that a cache hit, a cache miss and a location registration each log the same key and message as before, exactly once, before the real call.